The string and class type constants on TypeDescriptor are being renamed as part of a wider naming cleanup. The annotation parser still refers to the old names, so it must follow the rename while producing exactly the same constant node types as before.

Right now the annotation value parser builds a ConstantNode tagged TypeDescriptor.CLASS for class-valued elements, returned after the switch on type.sort. It tags 's' string elements with TypeDescriptor.STRING. The rest of the project is moving to new names, such as nodeType in place of level and the edge field renames. I'll point these two sites at the renamed descriptors: the string object type becomes OBJECT_TYPE_0 and the class object type becomes OBJECT_TYPE_1.

I could keep the old names as aliases on TypeDescriptor, but that leaves two spellings for one thing, and the point of the rename is a single name. It has to stay a pure rename. The real risk is swapping 0 and 1, which would compile and still mistype every string or class annotation value. Other users of the old constants probably exist elsewhere and still need a look.

A test should parse annotations with a string element and a class element and check which descriptor each node carries. It should also check that an unknown tag still throws.